Some local variable names no longer match what they hold. In the navigation setup, the icon shown when ads are turned off is named `novedades_icon`, which reads as a "news" icon. In the seller list adapter, a RelativeLayout is named `linearLayout`. Rename them so readers aren't misled. Behaviour should not change.

In this activity's navigation setup, when `Service.getMostrarAnuncios` returns false, the code hides the "quitar publicidad" menu item. It then looks up `R.id.icon_mostrar_anuncios` and makes it visible. The local holding that view is called `novedades_icon`, which is probably left over from copying a "novedades" block, and it doesn't describe the ad-display icon. I'll rename it to `iconMostrarAnuncios` so it matches the resource id and the camelCase used elsewhere. The same leftover name appears in the donation activity, so I'll rename it there too. That one keeps its null check. This file dereferences the view directly, and I'm leaving that as it is.

The adapter's `linearLayout` actually holds a RelativeLayout, so I'll call it `relLayout`. All of these variables are local, so the renames touch nothing outside their methods. The main thing to check is that every use inside each method is updated so the code still compiles. No new test is needed, since ad-hidden visibility and row click handling stay exactly the same.